When an article item is rebound, tapping the site-map call-to-action can fire the click handler more than once, because every bind adds another live click subscription. One tap should trigger the action exactly once, however often the view has been rebound.

Today, whenever siteMapCtaViewData is non-null, the binder makes the CTA visible, binds it, builds a fresh hi1.f_2 observer around a ClickConsumer/ViewActions pair, and subscribes it to the Clicked intents. The observer is registered in it2.disposables, so it lives as long as the view. Nothing ends the subscription from the previous bind, though. The comment even says every rebind subscribes a new click observer. On a recycled view these observers pile up, and one click runs the handler once per bind.

My fix is to keep the current observer in the view's tag and dispose of whatever Disposable is already there before subscribing again. This avoids clearing it2.disposables as a whole, which would also tear down unrelated subscriptions. The instanceof check covers a null tag or a tag of another type, but I still need to check whether anything else on siteMapCta uses the tag. The disposed observer also stays in it2.disposables, which is probably harmless. The hidden branch leaves the old observer alive, which still needs a look. ArticleVideoBinder has the same pattern for both its video and CTA clicks, so I am fixing it there too. A test should bind twice, emit one click, and assert the handler runs once.